The coroutine block for case 2 in TextActionHandler is named ShowToastMessage2, and the navigation block for case 5 in RouteActionHandler is named NavigateToConnectUs2. These numbered names say nothing about their purpose, which makes the handlers hard to read and maintain. Rename both to descriptive names without changing their behaviour.

In TextActionHandler, caseIndex 2 launches ShowToastMessage2 on Dispatchers.Main with the context and text. Its doc comment says it behaves like ShowToast, showing the captured message once as a short toast. The "2" suffix separates it from its siblings but says nothing about its role. I will call it ShowReplyResultToast, since this path probably surfaces a reply outcome. NavigateToConnectUs2, launched in RouteActionHandler's case 5, gets the same treatment and becomes NavigateToConnectUsFromProfile.

This is a pure rename, so I keep each class body, constructor signature and captured fields as they are. I also leave the neighbouring cases and their dispatch unchanged. Inside each class, the create and invoke methods refer to the class by name and have to follow the rename, and so does every call site. Other references to either old name still need a search. A test should check that case 2 still shows the text as a short toast and that case 5 still opens the contact screen.